The TaskAction enum still calls Guava's list helper through an unclear alias (`al.a`) and imports it under a name that says nothing about what it does. Other classes now use Guava's readable names. This file should match them so the recent-folder clearing logic is easy to read and keeps compiling.

In TaskAction, the branch that clears the first RecentFolderTile walks over a copy of `recentFolder.getTiles()` made with `al.a(...)`. It then calls `removeTile` on each child. The copy matters, as the existing comment says, because `removeTile` changes the list being walked. The helper's name gives no clue that it makes a fresh ArrayList. Elsewhere in the project the same call is being rewritten as `Lists.newArrayList`, in DesktopCellLayout, FolderView and LauncherModel. This file likely has to follow so the whole codebase uses one library name, and so no class still depends on the old alias.

The change is the import plus the single call site, swapped for `Lists.newArrayList(recentFolder.getTiles())`. That keeps the copy semantics and fixes nothing else. I should not turn the loop into a direct clear: this enum does not show whether `removeTile` does more than remove the child from the list. A test should pin down that clearing a recent folder with several tiles empties it without a ConcurrentModificationException, and that only the first recent folder tile is cleared.